The restriction editors and the editors that listen to them agree on event ids (2 hide, 3 final, 4 unhide, 5 unfinal, 8 fixed size, 0 type change) and on section index 1 only through bare numbers that are repeated in each place. Give these values shared, named definitions so that senders and receivers cannot drift apart and the code reads clearly.

Today TreeRestrictionEditor hands its parent constructor a literal 1 for the access-controls section. In itemStateChanged it fires an ActionEvent with id 2 or 4 when checkboxHidden toggles and 3 or 5 when checkboxFinal toggles. The comment above the method and the comments in TreeEditor and TableEditor are the only places that say what those numbers mean. TreeEditor and TableEditor then switch on the same literals, and TableEditor also handles 8, the fixed-size change that TableRestrictionEditor fires. Another listener tests for id 0 to detect a change of restriction type. If any sender or receiver is edited by itself, a numbering mismatch fails silently: the switch simply falls through.

I'll use named ids that live on RestrictionEditor, since every editor derives from it and listeners can refer to RestrictionEditor.setHiddenActionCommandID and the other names. The literal 1 for the section becomes ACCESS_CONTROLS in both the super call and TableRestrictionEditor.setTitle. Passing enum values instead of ints would break fireActionPerformed's ActionEvent contract, and the case labels need compile-time constants. So these must be static final ints. A test should check that toggling each checkbox in both directions delivers the id that the listeners' switch branches expect.